The photo tool dialogs (beauty, pixel, smoother, mask, motion and others) each repeat the same boilerplate: stretching the dialog window to full screen when it starts, a seek-bar listener with two empty callbacks, and save/close buttons that notify the listener and then dismiss. The copies have drifted apart, for example in null checks and in which dismiss call they use. I want the beauty dialog, like its siblings, to rely on one shared tool-dialog behaviour so the tools act the same and new ones are cheap to write. What the user sees should not change.

BeautyDialog extends DialogFragment directly. In onCreateView it attaches an anonymous SeekBar.OnSeekBarChangeListener. Only onProgressChanged does work: it stores the progress in smoothStrength or brightenStrength, depending on smoothChosen, and calls render(). The start and stop tracking callbacks are empty. The save button calls listener.onBeautySaved(result) and then dismiss(). onStart calls getDialog().getWindow().setLayout with MATCH_PARENT both ways and does no null check. PixelDialog, SmootherDialog, MaskPeopleDialog and MotionEffectDialog carry nearly the same code with small differences. MaskPeopleDialog guards both the dialog and its window. SmootherDialog uses dismissAllowingStateLoss and checks only the dialog. Nothing makes these differences intentional; they drifted.

I am moving the common pieces into a shared base, editor.ToolDialog, and making each dialog extend it. The base will hold the full-screen onStart, an onProgress(seekBar, callback) helper that forwards only progress changes, and a closeOn(view, id, action) helper that runs the action and then dismisses. The alternative is a small listener adapter class in each package. That would still leave the onStart copies and the save-then-dismiss pairs duplicated, so a base class that owns all three is the better fit. For BeautyDialog, the strength-bar body moves into an onProgress lambda and keeps the same branching and the render() call. Save becomes a closeOn call, onStart is deleted, and the DialogFragment import is replaced. The close button still calls dismiss() directly, because it notifies nobody.

There are two things to check. The base onStart should guard a null dialog or window, as MaskPeopleDialog did, because the shared version has to cover every caller. Also, which dismiss variant closeOn uses differs from some of the callers. I need to look at whether SmootherDialog depended on the state-loss-tolerant version. Tests should confirm three things. The dialog fills the screen. Moving the bar updates only the chosen mode's strength and re-renders. Save calls the listener exactly once with the current result and then closes the dialog.